Two shared helpers have names that mislead readers. The image helper starts with "is", so it reads like a yes/no check, but it actually fetches a network avatar and puts it into an ImageView. The string helper's name says nothing about what it does, which is to make a possibly-null value safe to hand to setText. Anyone reading the profile screen or the list adapters has to open the utility classes to understand a plain call. Both helpers should get names that describe their behaviour, everywhere they are used, with no change to what the screens display.

In this fragment the same pattern repeats in three places: the case 100 branch, the branch that uses the user's shop info, and the default branch. Each one checks that a head path is non-null and non-empty. It then calls BitmapUtil.isLoadImgofNet with a base URL joined to that path, the display options, img_icon, the network type from mainApplication.setings, a false flag and a null callback, and otherwise clears the bitmap. It then fills tv_name and tv_conten through StringUtil.setStringArgument. The shop branch falls back to the personal head when the shop head is missing. None of that logic is in question. The only problem is the two names.

isLoadImgofNet reads like a predicate that answers whether an image loaded. Every caller, though, ignores any result and uses it to display an image in a view, so the name points readers the wrong way. setStringArgument suggests formatting or substitution. From how it wraps values before setText, it probably just turns null into an empty string, so a null field doesn't show up as "null" or break setText. I'll check its body to make sure a new name matches what it really does before I commit to one.

I could keep the old names and add thin delegating aliases, or mark the old ones deprecated. That leaves two names for one thing and does nothing for the many call sites that already read badly. I could also inline the null checks at each call site, but that spreads the same logic across every adapter. A straight rename keeps one implementation, keeps every argument list exactly as it is, and turns each call into self-describing code. The call sites don't change shape at all, so the risk is low.

The rename has to reach every caller, or the build breaks. That includes this fragment, the user list adapters, the group info activity, XYsListViewAdapter, and whatever else a project-wide search for both old names turns up. It also includes the definitions inside BitmapUtil and StringUtil. I should look at nested uses too, such as the address line in the group screen that wraps a concatenation of three wrapped values. Any reflective or string-based references would need a look, though I don't expect any. The XYs adapter separately treats the literal text "null" as missing. That tells me the helper probably does not handle that case, so the new name should claim only null-to-empty, not general blank handling.

Behaviour should be identical afterwards, so tests should pin down the helper's contract rather than the rename itself. A null input gives an empty string. A non-null input, including an empty string and the literal "null", comes back unchanged. For the image helper, a test should confirm that callers with an empty or null head never reach it and that the view is cleared instead. Beyond that, a clean compile across all modules is the main check that no caller was missed.